On the last day of the month, the "rest of this month" option in the subscription date settings shows an empty label. Yet it still sends whatever start and end dates were picked earlier. It should carry no date range at all, so a subscription is never made for stale dates.

In DateMonthFragment the rest-of-month calculation takes totalDaysMonth from getActualMaximum, subtracts today's day number, and loops over the days left. On the last day daysLeft is 0, so the loop never runs and the label comes back as "". The fields startDate and endDate are only written inside that loop, so they keep values from an earlier selection or tab. The user sees no range, but stale dates go to the backend. I reset both fields to "" before counting, right after totalDaysMonth is read and before daysLeft is worked out. That makes every pass start clean instead of depending on the loop having run. Another option would be a special case for daysLeft == 0, but an unconditional reset also covers any other path where the loop writes nothing.

The week fragment has a related gap when only one day is left, and it gets its own fix. Whatever consumes these fields probably needs a look, to confirm it treats empty strings as "no range". A test should freeze the clock at the last day of a month, select the month option after choosing another range, and assert that both dates are empty.